The send-dialog action builds its background send chain with terse single-letter RxJava calls like a, b, c and g. It also calls a generically named keyboard helper. Both make the threading and the flow hard to read. It should use the descriptive RxJava and keyboard-helper names that the rest of the dialog and postback code is moving to, and behave exactly as before.

PlainSendDialogAction reads the text from the InputDialog. If the text isn't blank, it starts a chain: io.reactivex.a.g wraps a PlainSendAction, then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(new PlainSendObserver(this)), and the result is registered with DisposableManager. Then it always dismisses the dialog and calls KeyboardUtils.hide. Nothing about that flow is wrong. The problem is that the calls are unreadable. I'm spelling them out as Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I'm also switching to KeyboardUtils.hideKeyboard, matching SendDialogAction.

I'm not adding the trimming that SendDialogAction does. This action sends text untrimmed, and the blank case should still dismiss the dialog and hide the keyboard without sending anything. The renamed KeyboardUtils methods have to exist project-wide. A test should check two things: non-blank text sends once, off the main thread, with the observer called back on the main thread; blank text sends nothing but still dismisses the dialog.